Code reaches the WearApis entry points under a mix of names. Some call sites use MESSAGE, messageApi, DATA, peers, connection or configApi, others use MESSAGE_API or NODE_API. The accessors should be named one consistent way across the codebase, so call sites read alike and the facade is easier to follow.

In this class, sendMessage falls back to DEFAULT_NODE when no node id is given, logs the path and payload length, then calls WearApis.MESSAGE.sendMessage with TorsazoClient.getInstance(). The javadoc on DEFAULT_NODE also refers to WearApis.MESSAGE. The facade is moving to one naming style, the upper-case *_API form already used by MESSAGE_API and NODE_API elsewhere, so the old MESSAGE accessor will go away and this call has to move to WearApis.MESSAGE_API.

I keep the arguments and behaviour the same. Only the accessor name changes, and the comment changes with it so it does not point at a name that no longer exists. The other call sites that use messageApi, DATA, peers, connection and configApi need the same rename. Listener method names (addMessageListener, NODE_API's addListener) and the Peer to Node type need to line up as well, and I'll grep for stray uses. No new logic is involved, so compiling the project is the real check. A test could pin that sendMessage still forwards the given node id and path to the message API unchanged.